Several methods in CompanyManagerOperation store a sendRequest result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. These spots should return the value directly, with no change in behavior.

Two methods here follow the same pattern: doDownloadCompanyOrganizationRequest builds a DownloadCompanyOrganizationRequest, and the method that builds a DownloadCompanyDetailRequest does the same. Each assigns the int from sendRequest to a local named result and returns it right away. The local adds nothing. It isn't logged, checked or reused, so it is just noise that linters report as an immediately returned variable. The same cleanup is going into DepartmentOperation, ContactsCache, DbHelperDisGroups and FriendOperation, so I'm keeping the style consistent across them.

The fix is to return sendRequest(request) directly. Request construction stays as it is. In the detail method, the earlier guard that returns 0 stays ahead of the request creation, so control flow is identical. Renaming or keeping the local would not remove the warning, and inlining is the simplest fix. No test should change, because return values and call order are untouched. Tests that check that sendRequest's return value is passed through for both download requests should still pass.